The action bar slot that fills a reaction pair (icon plus count label) for downvote, upvote and dravaTia is still written against unclear internal types and keyed wrapper calls. Now that the icon and label classes are ordinary composables taking a MutableInteractionSource and State values, this slot no longer lines up with them. The button code cannot feed it its own remembered states. The slot should accept the standard Compose types and hand out plain composable content, with the same slot-to-kind mapping and the same argument behaviour as today.

Today ActionBarSlot takes an interaction source typed G.m_2 and three states typed v0.Z_2. Its invoke fills holder.first and holder.second with D0.e_2 calls, each carrying an integer key, an ActionBarIcon or ActionBarIconContent instance, and true. The mapping is: slotIndex 0 gives icon and label kind 3 (downvote), 1 gives kind 0 (upvote), and anything else gives kind 1 (dravaTia). ActionBarIcon and ActionBarIconContent now take MutableInteractionSource and State<Any?>, and each exposes a @Composable operator invoke with no parameters. The old types and the wrapper no longer fit.

I'll retype the four constructor properties to MutableInteractionSource and State<Any?>. Each holder slot gets a plain lambda that builds the instance and invokes it. Keeping a keyed wrapper makes no sense once the content is a normal composable call, because the compiler tracks these lambdas itself. For the lambdas to compile, ReactionPairHolder's first and second must be composable lambda types, and that still needs a look. I'll keep the branch mapping exactly as it is.

The trap is the else branch. It calls ActionBarIconContent with stateB, stateC, interactionSource, stateA, which resolves to the secondary constructor. That makes stateB the primary state and stateA the selected state, which is not the same as in the other two branches. The existing comment says to keep this order, so I leave it alone. A test should pin down, for each slotIndex, which icon kind and label kind end up in first and second. It should also check that in the else branch the label reads its click from stateB, not stateA.